When an animation file fails to load, the loader silently swallows the error. Parsing or building stops partway with no sign that anything went wrong, so animations come up missing or broken and there is no clue why. Any loading failure should surface loudly, name the file, and keep the underlying cause.

Right now the AnimationLoader method wraps the XML read and the loop that calls createScsAnimation(ske.get(i), aManager) in a try block. Its catch (Exception exception) body is empty. Any failure is dropped: a missing file, malformed XML, or a bad element. Some animations may already be registered in aManager and the rest are skipped. The caller can't tell. Logging alone would still leave the game running with broken state, and declaring a checked exception would ripple into every caller. So I'll rethrow as libGDX's GdxRuntimeException, which is unchecked. The message names the path and the original exception is chained as the cause.

This changes behaviour for callers that relied on failures passing silently. Probably nothing intends that, but I need to check the call sites and see whether any of them load optional files that may not exist. A test should load a malformed or missing file and assert that a GdxRuntimeException is thrown, that its message contains the path, and that its cause is the original exception.